The document-form subclasses of BaAnDoc refer to the causale description label and to several mask panels: the body, header, notes, logistics, bank, warehouse, transport, carriers, misc, variants, base unit of measure, and the commercial/warehouse/notes body panels. BaAnDoc does not expose them, so those subclasses cannot compile. They need to be reachable from the base form so subclasses can fill in or hide their sections.

BaAnDoc is an abstract JInternalFrame that already keeps several protected UI members, such as lblGestKit and mnuDocAction. The subclasses probably expect more: a DaoLabel for the causale description, a panel that receives the document-specific panel (pnlSpec and pnlCorpoDocumento), and a set of section panels they hide through hidePanel. Since these live nowhere in the base class, I declare them as protected fields next to the existing ones, with a short comment on how subclasses use them. I choose fields over getters because the subclasses appear to access these names directly as fields, and the existing members follow the same pattern.

One thing still needs a look: the constructor or initComponents must create these panels and place them in the layout. Otherwise they stay null, and hidePanel or any add call on them fails at runtime. The DaoPane, DaoAnagrafica and DaoJMainFrame sources are being filled in alongside this, so the whole hierarchy should compile together. A test should open a concrete document form and check that each of these fields is non-null and that hiding one leaves the others intact.